When a "runscript" action arrives without a "params" entry, the script parameters are never set up, so script handling misbehaves. Separately, converting a result to a target type that cannot be instantiated reflectively, such as a Map interface, leaves the converted object empty. Both cases should just work.

In PrireRoFunction, a method of "runscript" sets runScript to true. It then reads the nested "params" map only when action.get("params") is non-null, so an action without that key skips the parameter setup entirely. The simplest fix is to put an empty HashMap<String, Object> under "params" first. The existing non-null branch then runs as usual, and its existing params == null handling takes care of the inner map. I am leaving that branch alone rather than duplicating its logic in an else.

In the conversion path, classConvertTo.newInstance() fails for interfaces and abstract types. The catch swallows InstantiationException and IllegalAccessException, so o stays whatever it was before, probably null. When classConvertTo is a supertype of HashMap, such as Map or AbstractMap, I fall back to classConvertTo.cast(new HashMap<String, Object>()). Other types that cannot be instantiated still leave o unset, as they do now. Tests should cover a runscript action with no params, and conversion to Map.class producing a non-null HashMap.